Tests that create a top-level checklist through TaskController.add pass the missing parent as (Task) null, a cast that clutters every such call. Creating a checklist without a parent should read as simply passing null, so the tests stay easy to read and write.

In this test the empty checklist is created with new TaskController(app).add((Task) null, "Empty", 0, false), and other test classes do the same for their top-level checklists. The cast probably exists because add has, or once had, more than one overload whose first parameter could take null, so a bare null would not compile. Once add has a single applicable signature for that argument list, the cast adds nothing and only suggests an ambiguity that no longer exists. I still need to check that no remaining overload of add would make a bare null ambiguous again.

I drop the cast here and at the matching calls in the other tests, including the checklist and local helpers, so every place creating a parentless checklist looks the same. What each test does stays the same: the empty-checklist assertions on menu_next being GONE and menu_next_replacer being VISIBLE are unchanged. The check that matters is that the test sources compile and these tests still pass.